When an upload is started with a source file that doesn't exist, the task quietly goes on to post-process the upload as if nothing were wrong, and I/O failures during the upload are only logged. Both cases should come back as errors so callers can tell the user the upload failed.

Right now the background method builds a File from sourceName and only measures, pre-processes and uploads it when f.exists() is true. For a missing file it falls straight through to postProcessUpload. The existing comment says that totalSize stays 0 in that case, so the wait loop is skipped. The caller still gets a FileItem back, though, and never learns the file wasn't there. Separately, the IOException catch in the upload path only calls Log.e, so a failed transfer looks the same as a successful one.

I'm using the existing error field, which is probably what the result handling already checks. That avoids throwing or adding a new callback. In the catch I store the IOException. For a missing source I set error to a FileNotFoundException carrying sourceName and return null early, before postProcessUpload runs. I'll fix the comment to match. I still need to check that onPostExecute copes with a null result alongside error. A test should confirm that a nonexistent path yields null with a FileNotFoundException and never reaches postProcessUpload.